The string-concatenation helper in StringMathHelper accepts only a DetailFragment as its middle argument, so any other fragment cannot use it. It should accept any Fragment. The realm lookup path should also use the state-style null check rather than the parameter-style one.

Right now concatWithObject takes a DetailFragment and sends it through route with id 47546. The dispatch case 15 casts args[1] back to DetailFragment and then builds prefix + detail + suffix. The concatenation only depends on the object's toString, so nothing ties it to DetailFragment. Other fragments probably need the same helper, and I would rather widen the type than add a copy for each subclass. I am changing the parameter to androidx.fragment.app.Fragment and importing it. The cast in case 15 has to become Fragment as well. If it stays as DetailFragment, it throws ClassCastException as soon as a non-detail fragment is passed in. Existing DetailFragment callers still compile, because DetailFragment presumably extends Fragment. I still need to check that.

In the realm branch I am replacing Preconditions2.requireParameter with requireStateNonNull on realm and name. I need to confirm that requireStateNonNull exists with the same (Object, String) shape. Tests should cover two things. First, concatWithObject with a plain Fragment returns prefix + fragment.toString() + suffix. Second, a null realm in that branch is still rejected before realm.b(type) is called.